The fly-screen message controller, which positions and times the scrolling "fly" messages in a room, is out of step with the shared helper classes it relies on. It still calls a set of screen-metric, resource-URL and fly-message config helpers in Utils and ResourceConfig by names that the current helpers probably no longer provide under those names, so the module likely fails to build. It should use the current helpers while keeping the same behaviour: channel placement, top and bottom limits, background loading, the message interval, closed channels and default weight.

In its constructor the controller builds topLimit and bottomLimit from a top offset, a header height, a fixed 37dp gap and two dimension resources. It computes rightAligned from the screen height minus a bottom offset, and reads default weight, interval seconds and inhibited channels from ResourceConfig. Background images come from a URL that Utils builds from the bgUrlStr key with ".new" appended. All of these calls go through helper names such as getTopOffset, getHeaderHeight, getBottomOffset, getResourceUrl, getDefaultFlyWeight, getFlyIntervalSeconds and getInhibitedFlyChannels, which probably no longer match what Utils and ResourceConfig expose. The same mismatch appears elsewhere: BgListLoader, ChestManager, RoomSwitchManager and PosterDialog all call older helper names too.

I am not adding adapters that keep the old names alive. I am pointing each call at the helper that now does the job. The top offset is the status bar height and the bottom offset is the bottom bar height. The resource URL comes from the general getConstant lookup, which BgListLoader also moves to. The three fly settings map onto the fly-message accessors: default level, expire seconds and closed channels. The one mapping that needs care is replacing the header height with getThreeQuarterWidth. That only holds if the header area is three quarters of the screen width, probably a 4:3 video region, in both the top and bottom limit formulas. I need to confirm this against the helper before relying on it, because every channel position depends on it.

The interval also needs checking. intervalSec now comes from an accessor named for expiry, so I have to make sure it returns the same unit and meaning the old accessor did. If it doesn't, messages would be throttled differently. The closed-channels string keeps its existing contract: the value is split on commas and each entry is later parsed with parseInt in resetChannels. A malformed entry still throws, so the new accessor has to return the same format. loadConfig still runs before defaultWeight is read and before any message is shown, and the ".new" suffix and the ".9.png" download stay unchanged.

A test should pin the geometry. For a fixed screen size, topLimit and bottomLimit should come out the same as before, and rightAligned should flip at the 93dp threshold. loadConfig should produce the same channelIds from a sample comma list. It should also be checked that the background URL requested for a key with ".new" appended is the same one loaded before.